The clan-creation screen's fragment code is very hard to read or maintain. Its lifecycle overrides, resource-string lookups, dialog calls and fragment-manager access all go through opaque one- and two-letter names such as a, p, o, b, e, f, z and u_2. From the code alone you cannot tell which callback is being overridden or what a call does. I want the fragment written against the standard support-library Fragment and DialogFragment API names, with its behaviour unchanged. Reviewers should be able to confirm that teardown, dialogs and registry cleanup happen at the right lifecycle points.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), p(), o(), b() and e(). It reads a field u_2 and calls a(int) and a(int, Object...) for strings. For dialogs it uses f(Bundle), a(fragment, int) and a(z, tag), and it keeps a field z that it hands to dialogs and queries by tag. The comments show the intent: "Inflate the layout" sits in the first, the host-must-implement-CreateClanListener check sits in the Context one, and presenter stop, resume and destroy calls sit in the others. The code does not say any of this. A reader has to infer from the bodies that p is stop, o is resume, b is detach and e is destroy.

The fix is to name these by the methods they stand for. That gives onCreateView, onAttach, onStop, onResume, onDetach and onDestroy, with matching super calls, plus getString for the string lookups. The dialog calls become setTargetFragment, setArguments and show. The manager becomes mFragmentManager, and the dialog type becomes android.support.v4.app.Fragment instead of android.support.v4.b.j. ProgressDialogFragment's a() becomes dismiss(). I considered adding readable wrapper methods in BaseFragment that forward to the short names. That keeps two vocabularies alive, so I'll use the real API names everywhere. The same renaming is going through ClanInfoFragment, LoginDialogFragment and GlobalChatFragment, so the screens stay consistent. Other files are probably affected too.

The subtle spot is onDestroy. The comment says the presenter leaves the registry only "when this flag is set". Otherwise it stays registered so the next instance can reuse it. u_2 is probably the fragment's being-removed state, so I'm replacing it with isRemoving(). That makes the rule explicit: a real removal unregisters "key_create_clan_presenter" and nulls the presenter, while a configuration-change destroy keeps it. I need to check that u_2 really is that state and not something else before I commit to that reading. The tag lookup in dismissDialog still goes through mFragmentManager.a("progress_dialog"). I'm leaving that call as it is for now, but it needs a look at what the manager type exposes.

Edge cases stay as they are. onStop, onResume and onDestroy still guard on presenter being non-null. onDetach still clears listener after super. onStop still calls the presenter before super. onResume still calls super first. The error dialog still targets this fragment with request code 1, and its ConfirmDialogListener callbacks do nothing. The progress dialog is still non-cancelable until dismissDialog runs. dismissDialog still does nothing when no ProgressDialogFragment is found under "progress_dialog". The validation messages still use error codes 1 and 2, and the length message still gets the arguments 2 and 16.

What else has to change depends on BaseFragment and the dialog classes. The @Override annotations only compile if BaseFragment exposes the framework callback names. So BaseFragment, ConfirmDialogFragment and ProgressDialogFragment need to line up with this, along with anything else that still calls the short forms. Any subclass or caller left on the old names will either stop compiling or quietly lose its override, so I'll search for the remaining callers.

A test should pin down the lifecycle behaviour more than the names. Attaching to a context that is not a CreateClanListener must fail immediately. Destroying while removing must unregister the presenter, and destroying without removal must leave it registered. dismissDialog with no progress dialog shown must be a no-op. The network-error path must show "error_dialog" with request code 1 and cancelable true. The creating path must show "progress_dialog" with cancelable false.